Components fetch their dependencies from the app's central `Main` service locator through more than one differently named entry point. Most callers use `resolve`, and `SettingsActivity` uses an unclear one-letter `b`. Every call site, in Kotlin and Java, should use one consistently named lookup, so the code reads the same everywhere and nobody has to guess which method to call.

Today `AccountServiceFragment` resolves `AccountServiceLogic`, `ErrorLogic` and, lazily, `TabBarLogic` through `Main.resolve`. `SettingsActivity` gets its `LocaleChooser` through `Main.b`, and it is unclear what that name means. Two names for what is probably the same lookup is confusing. I could settle on `resolve`, since most callers already use it, but I'm standardising on a plain `get` that reads naturally from both Kotlin and Java. Each call site changes only the method name, passing the same class token. The lazy delegate for `tabBarLogic` and the eager field initializers keep the same timing.

The main risk is that `b` and `resolve` did not behave the same, for example one caching an instance and the other building a new one. I still need to compare the two before merging them into `get`. `SettingsActivity` relies on its field initializer setting `localeChooser` before `attachBaseContext` runs, so that lookup must stay synchronous and free of side effects. Other files need the same rename, and the build will flag any I miss. A test should check that `get` returns the same instance the old lookups did for a given class.